PreferenceUtils.getPrefs() opens the shared "51ParkChar" preferences file with a bare 0 as the mode. A comment is needed to explain that 0 means private. The mode should be readable in the code itself, so the comment can say less and nobody has to look up what 0 stands for.

Right now getPrefs() calls SoftApplication.getInstance().getSharedPreferences("51ParkChar", 0). A comment explains that mode 0 is Context.MODE_PRIVATE and that every call uses the same file. The magic number works, but it only makes sense because of the comment, and the two can drift apart. I'll pass Context.MODE_PRIVATE directly, import android.content.Context, and cut the comment down to the note about the single "51ParkChar" file. That note still says something the code doesn't make obvious.

MODE_PRIVATE has the value 0, so behaviour stays the same. The same file name and mode are used, and callers such as getString2 don't need to change. This is a readability cleanup in the same spirit as the parameter renames going on in the adapters and the broadcast receiver. I'm not changing the mode or the file name, so existing stored values are still read. No new test is really needed; at most one that confirms a value written through getPrefs() can be read back.